On the editing screen, after a song is picked for the video, the slice seek bar under the song title does nothing useful. Dragging its left handle leaves the left time label unchanged and does not move the preview. Pressing OK still mixes the song in from its start. Users expect to choose where the song begins, hear the preview from that point, and get that part of the song in the final video. The selection should drive the left time label, the preview position and the trimmed audio.

Right now, once the song is loaded, the activity shows its duration on rightPointer, sets the seek bar's maxValue to mediaPlayer.getDuration(), and then attaches an anonymous VideoSliceSeekBar.SeekBarChangeListener with an empty body. Drag events on the bar probably reach the listener and are ignored. So loopStart and audioTrimStart keep their defaults, leftPointer is never updated, and the player never seeks. The OK path cuts the song from audioTrimStart, so it always uses the whole song from the start.

I'll put the behaviour in the listener's seekBarValueChanged(leftProgress, rightProgress). It sets loopState to 1 and loopStart to leftProgress, formats audioTrimStart as hh:mm:ss from the milliseconds, writes formatTime(leftProgress, true) into leftPointer, and calls mediaPlayer.seekTo(leftProgress). That reuses state the preview and the OK path already read, so I don't need to rewrite either. I'll add a short comment saying the left bound is where the song starts. A 8500 ms position comes out as 00:00:08 for the trim, because the seconds get truncated. That is fine for now but worth knowing. I'm not wiring the right handle to an end trim here.

The test should drag the bar like a user would. It sends a down, move and up on the bar at the pixel for 8500 ms out of 20000, mapping x with half the bar height as padding on each side, then idles the main looper. After that, leftPointer should read 00:08 and the media player should sit at 8500. After OK, the share intent and the audio and video streams stay as before. The trimmed mp3 should last about 20 − 8.5 seconds, with a tolerance of 1 to cover the truncated seconds.